The library tests can only tap at the centre of a child view, sent to its parent. The artist dialog test needs to touch a particular point inside a view, such as the first words of the bio text where a link sits, to check that tapping the link opens it in a browser. Tests need a way to tap at arbitrary coordinates.

Today `tap(parent, child)` works out the middle of the child from its left, top, width and height. It then sends an ACTION_DOWN and an ACTION_UP to the parent through `send`, with the up event 50 ms after the down. That is fine for list and strip items. But the bio TextView's link is detected by its movement method from the touch position inside the TextView itself. So I need to send the touch straight to the bio at a point near its text origin, past the total left and top padding.

Rather than write a second copy of the down/up pair, I'll add a public `touch(view, x, y)` that holds the timing and dispatch. `tap` then reduces to computing the centre and calling `touch` with the parent. Its behaviour stays the same: same coordinates, same timing.

The new artist-dialog assertions should pin this down. The bio's movement method is a `MovementCheck`. Touching just inside the padding starts an ACTION_VIEW activity whose data is the artist's Last.fm page.